On the privacy settings screen, a WeChat status of "no WeChat" or "not open" shows up as blank text. The user gets no hint of their actual state. Each of these two codes should display its own matching label, the way the other statuses already do.

Right now `transformWeixinStatus` converts both ways between status codes and display labels. Null or empty input returns the public label, and any text containing the public label returns Open before the switch is reached. Inside the switch, `NoWeiXin` falls through into `NotOpen`, and both return an empty string. `WaitAuth` maps to `CHNWaitAuth`, and the reverse cases start at `CHNNoWeiXin`. That means the labels `CHNNoWeiXin` and `CHNNotOpen` already exist as constants; they just aren't used in the code-to-label direction. I'll stop the fall-through and return `CHNNoWeiXin` for `NoWeiXin` and `CHNNotOpen` for `NotOpen`. I'll also fix the Javadoc, which currently documents the empty-string behaviour.

A possible risk is that something relied on the empty string, for example to hide a field. The callers still need a look to confirm they handle a non-empty label. Tests should check that `NoWeiXin` returns `CHNNoWeiXin` and `NotOpen` returns `CHNNotOpen`. They should also check that running those labels back through the method returns the original codes, and that null or unknown input still gives the public label.